The routine that refreshes the visa-type list and the two flag images whenever the citizenship or destination wheel changes is named as if it updates cities, which it does not. Its wheel parameter is called `country`, which hides the activity's citizenship wheel of the same name. As a result, the body has to qualify one wheel with `MainTab.this` while a bare `country` means the destination. This is easy to misread and risky to edit. I want the name and parameter to say what they really are, with visa lookup and flag display behaving exactly as they do today.

Today every listener, both the changing and scrolling-finished ones for the citizenship and destination wheels plus the initial call at the end of setup, calls `updateCities(destination, ...)`. The method looks up visa types through `myDbHelper.getVisaTypes`, passing the citizenship code, the destination code and `residence_code`. It then sets the citizen and destination flag images from `getCountrycode`. Nothing about cities is involved, so the name misleads anyone reading the callers.

The worse problem is inside. The parameter is named `country`, which shadows the field `country`, the citizenship wheel. The author reached the field as `MainTab.this.country` and used the bare `country` for the destination wheel that was passed in. So within one statement, `country` means two different wheels. That is a trap for the next edit. I will rename the method after what it refreshes, visa types. I will also call the parameter `destinationWheel`, so the plain `country` refers to the citizenship field and the `MainTab.this.` qualifiers can go.

I could drop the parameter and read the `destination` field directly, since every caller passes `destination`. I would rather keep the signature, including `oldSelIndx` and `selIndx`, so this stays a pure rename with no change to what the listeners hand over. Since the method is private, all callers live in this class. I have to update every call site, the ones in the two scrolling listeners, the changing listener and the final call before `myDbHelper.close()`. I also need to check that no other code in the class still refers to the old name. Once the qualifier is gone, I should confirm no local named `country` sits in scope inside the method. Otherwise the bare name would again resolve to the wrong wheel.

Behavior should be identical, because the argument is always `destination`. A check should select several citizenship and destination pairs, including ones where the two wheels sit on different indices. It should confirm that the visa-type query uses citizenship from the citizenship wheel and destination from the destination wheel, and that each flag image matches its own wheel.